Setting the bus password still fetches the encrypted setting through the session's HTTP request factory and the shared Rx transform helpers. The related reset action and push logout no longer route through those helpers. The set-password action should work the same way: get the encrypted response from the bus password service, then set the passcode with results delivered on the main thread. The logging and dialog flow should stay as they are.

Today SetPwdRequestAction reads `userId` as a property off `AccountSessionManager.getSession()`. It asks `HttpRequestFactory.getBusPwdSettingRepository()` for `requestEncrypted(userId, params)`, wraps that in `transformRequest()`, flat-maps into `BusPasswordService.setPasscode(password, it)`, and finishes with `transformResult()`. That ties the action to the factory and the `app.rx` extension helpers. BusPwdResetAction and PushRegistrar are dropping the same pattern in favour of plain RxJava calls, so this action is the one still using the old path. I'll get the encrypted response from `BusPasswordService.initPassword(userId, params)` and keep the flatMap into `setPasscode`. I'll spell out the threading directly with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` rather than adding a local helper.

The session now exposes `userId()` as a call, so I have to update that read. `initPassword` still needs to be confirmed on BusPasswordService. I'm assuming the old transforms did nothing beyond scheduling. If they also unwrapped errors, that behaviour now has to come from `initPassword`, and I still need to check that. The logging hooks chain after `observeOn`, so they run on the main thread. A test should pin four things: the password is sent as `newpwd`, the initPassword result reaches `setPasscode` unchanged, the success and failure logs fire, and the subscriber receives results on the main scheduler.